The holiday calendar has wrong 2016 data. It lists "2016-4-31", a date that does not exist, and leaves out May 2 from the Labour Day break. It also marks 2016-5-2 and 2016-2-7 as make-up workdays. As a result, some 2016 dates come out as the wrong day type. The 2016 holiday and make-up workday dates should match the official schedule.

Right now `holidayDates` holds "2016-4-30", "2016-4-31" and "2016-5-1", and `workdayDates` holds "2016-5-2". April has only 30 days, so "2016-4-31" can never match a real date. May 2 is really part of the Labour Day break, not a make-up workday. The fix is to replace the bogus April 31 entry with "2016-5-2" in the holidays and drop "2016-5-2" from the workdays. I keep the plain string-list style and do not add date validation. The Spring Festival make-up workday "2016-2-7" also looks wrong, and I am changing it to "2016-2-6" to match the published schedule, keeping "2016-2-14".

No other files change along with this. Any test or fixture that depends on these dates probably needs a look. Tests should check that 2016-5-2 is a holiday and not a workday, that 2016-2-6 is a workday, and that 2016-2-7 is no longer treated as one.